In the staff capacity interactor, the local that holds the "LOGIN_STAFF" shared preferences is named `staff`, so it reads like a staff record rather than a preferences store. It should be renamed so that readers don't mistake what it holds. Behaviour must not change.

In the method that builds the attendance JSON, I open the "LOGIN_STAFF" SharedPreferences in private mode and store it in a local called `staff`. I then read the "ID" int from it into `idStaff`, which falls back to 0 when nothing is stored. The name `staff` suggests a staff object. It sits right next to `idStaff` and the JSON objects describing monitors and rooms, so a reader can easily take it for domain data. I'll rename it to `prefsLoginStaff`, which names both the kind of object and the preferences file it comes from.

This is a rename only. The preferences name, the mode, the "ID" key, the default of 0 and the later use of `idStaff` all stay as they are. The variable is local and final, so the only other place to update is the single `getInt` call in the same method. No test needs to change. An existing test that checks the stored ID, or the 0 fallback when no ID is stored, should still pass unchanged.